The shared wait dialog is built once and tied to whatever MainActivity existed at that moment. After the activity is recreated, for example on rotation or after being killed and restored, showWait still uses the stale dialog. That probably fails or never appears. The wait dialog should always belong to the current MainActivity.

Right now the posted runnable only builds `dialog` when it is null and `MainActivity.getInstance()` is non-null. Once built, the dialog keeps pointing at the first activity for the life of the process. When MainActivity is replaced, showing or dismissing that dialog targets a dead window. That probably throws a bad-token error or does nothing. I could null the static from MainActivity's onDestroy, but that spreads the fix into another class and depends on lifecycle ordering. Instead I'll detect staleness where the dialog is used: rebuild when `getOwnerActivity()` differs from the current instance.

A freshly built Dialog has no owner recorded, so I have to call `setOwnerActivity` right after construction. Without it, the comparison would never match and the dialog would be rebuilt on every call. Before replacing the old dialog I dismiss it. That dismiss may throw because its window is gone, so I wrap it in a try and ignore the failure. The null-instance guard stays.

The comment on the static field should say that showWait(boolean) rebuilds the dialog. I'll check whether the other showWait overload has its own build path that needs the same handling.

A test should recreate MainActivity and confirm showWait shows a dialog owned by the new instance without crashing. It should also confirm that repeated calls with the same activity reuse one dialog.